The history and favourites drama list screens each carry their own identical block of "load the next page when the user nears the bottom" logic: it watches the list position and asks for another page of 30 when the end is close and the last page was full. Keeping two copies means any fix to the paging rule has to be made twice and can drift apart. I want both screens to share one definition of this behaviour, with exactly the same paging outcome as today, so the rule lives in one place.

Right now both HistoryDramaListScreen and FavoriteDramaListScreen end with the same LaunchedEffect keyed on listState. Inside it, a snapshotFlow reads the list's layoutInfo, takes totalItemsCount and the index of the last visible item (falling back to 0), and yields true when that index plus 2 reaches the total, the total is above zero, and the total is a multiple of 30. The flow goes through distinctUntilChanged, and on each true value it calls onLoadData("", false, 30, false), which appends the next page. The code is character-for-character the same in both places, including the comment about only a full last page having a next one.

The cleanest fix is a small private composable in this file that takes the LazyListState and the onLoadData callback and holds that LaunchedEffect. Each screen then calls it right after its LazyColumn. I prefer a composable wrapper over a plain suspend helper or an extension on LazyListState because the effect's lifetime should stay tied to the calling screen's composition, as it is now. I also prefer it over lifting the logic into a view model, which would change who decides when to page. The callback's type in the helper has to match what the screens receive: a function taking a String, a Boolean, an Int and a Boolean and returning Unit. The helper needs a LazyListState import. The comment moves onto the helper so the "full page of 30" rule stays documented once.

The behaviour must not move at all, so I keep the condition exactly as it is. That includes the %30 check, the +2 threshold, the zero-total guard, and keying LaunchedEffect on listState alone. Keying on the state alone means that if onLoadData changes between recompositions, the running effect keeps the callback it captured first. That is the same as today, so I leave it. Because a list whose size is a multiple of 30 also matches when the last page happened to be exactly 30 items, a final extra load request can fire. That is existing behaviour, not something this refactor touches.

For a test, I would drive each screen with lists of 30 and of 29 items, scroll to the end, and check that onLoadData is called once with "", false, 30, false in the first case and never in the second. I would also check that scrolling back up and down again after the list grows to 60 triggers a second call, because distinctUntilChanged resets when the condition drops to false.